Headless generation of the 012_smc example's Config_MTU0 does not reliably produce the expected timer values. On MTU channel 0 the counting-clock dependency is not tied to the right clock source, so the TGRB period can come out wrong. I want channel 0 to resolve its clock correctly, so that a 500 µs period at PCLKA 120 MHz / 32 yields TGRB 0x0752, with the TGIB0 selectable-interrupt setup intact. I also want the 027_smc simple-SPI output on SCI2 covered by the headless generation tests, so that its baud-rate register is checked too.

In AbstractSSMIP1B, initializeInputBinding redirects the CountingClockAD binding to a different dependence key only when chanNo is "0", and it always adds the binding to the dependence source. The key it sets today is the uppercase "PCLKC". The clock providers are probably keyed in lowercase, so that lookup probably misses. Channel 0 would then get no usable counting clock, and PeriodValueCalculator would compute TGRB from the wrong frequency. The fix is to use "pclkc" so the key matches. I am keeping the channel-0-only condition and the unconditional addRequirement as they are. I am not adding a case-insensitive lookup in the dependence machinery, because that would change matching for every binding. I still need to check that the other keys used with setDependenceKey follow the same lowercase convention.

The regression check goes into the headless generation test next to the existing RX72M GPT and BSC assertions. For 012_smc, 120 MHz / 32 is 3.75 MHz, and 500 µs of that is 1875 counts. The compare value is 1875 − 1 = 1874, so the test should pin the exact header text "#define _Config_MTU0_TGRB_VALUE    (0x0752U)". In the .c file it should pin "ICU.SLIAR212.BYTE = 0x02U;", which confirms that TGIB0 still lands on selectable interrupt A vector 212 with source 0x02.

While I am in this test I also want to cover 027_smc's simple SPI on SCI2, which is master transmit/receive, MSB-first, with the clock inverted. The BRR there is 60 MHz / (4 × 500 kHz) − 1 = 29, so the test should assert "#define _1D_Config_SCI2_BRR_VALUE    (0x1DU)". Exact string matching means any formatting change in the asserted lines will also be caught.